The card code doesn't build or read cleanly. The suit's image-name property has an odd name, and callers use it inconsistently. Dealing cards hands back a read-only list, so the three-card hand setup can't flip the cards it was dealt. Make the deck and suit usage consistent so the project compiles again.

Right now Deck builds each card's drawable name from `suit.n_ame`. That name is unclear, and ShuffledDeck already calls `suit.resourceName()` as if it were a function. I'm renaming the Suit property to `resourceName` and using it as a plain property everywhere. Deck's format string and the "ic_blackjack_card_%s_%s" pattern stay the same, so the resource names come out identical.

`dealCards` currently returns `List<Card>`. ThreeCardHand.newInstance calls `cards.flipAll()` on the result, which probably needs a mutable list. The new HandTest also passes mutable lists into `addCards`. Since the function already builds a `mutableListOf`, I'll just widen the return type to `MutableList<Card>` instead of copying at each call site. I also have to fix the callers: ThreeCardHand uses the nonexistent `drawCards`, and Table passes `setDown` where the parameter is `faceDown`.

A test should check a sample card's resource name, for example that ace of HEART gives "ic_blackjack_card_ace_heart". It should also check that `dealCards(2, faceDown = true)` yields cards that are face down.